The predicate helpers on ActivityLauncher use a mix of `matches…` prefixes and names that do not say what they check, such as `matchesFreeConsult` and `matchesRequestConsultationActivity`. They should follow one `is…` convention with descriptive names, so that callers and the Rx wrapper classes read clearly and consistently.

This class is a shared, stateless Func1. It casts each value to ActivityLauncherEvent and returns the result of `ActivityLauncher.matchesSelectFollowUpCase`, and its Javadoc names that method. The predicate is being renamed to `isSelectFollowUpCase` as part of moving all the ActivityLauncher checks from `matches…` to `is…`. That means the call here and the Javadoc reference both need updating, or the project stops compiling and the comment points at a method that no longer exists. Behaviour does not change. The cast, and the ClassCastException for anything else, stay exactly as they are.

I am doing the same rename in the sibling wrappers and the splash-screen action. I am not adding a deprecated alias under the old names, because that would keep both conventions alive. Any other callers of `matchesSelectFollowUpCase` probably need a look too. A test should check that this function returns the same boolean as `isSelectFollowUpCase` for a given event, and that passing a non-event value still throws ClassCastException.